ModelData still carries unclear field, parameter and local names such as faces_aFace, groupCenterX_, faceTextures_, prt, b and a bare i. Readers of the model decoder and camera code can't tell what these hold. Rename them to say what they mean, with no change in behaviour.

In ModelData, the Face array that ZenParticles reads and extends with marker faces is named faces_aFace. It really holds effect faces, so I'm renaming it effectFaces. I'm also dropping the trailing underscores on groupCenterX_ and faceTextures_. In decodeNewFormat, the header byte read into prt is compared against 255 to decide whether the cursors skip a per-face block, so I'm calling it priority. The group-type loop variable b becomes type. Both methods' integer parameters named i also get names: zoom for updateCameraSmooth, since it is passed straight to setCameraOffset, and check for decodeNewFormat, since it is compared against ~hasFaceGroups. Every condition and expression keeps its exact form.

These are fields shared with other classes, so every reader and writer has to move with them. ZenParticles reads and assigns faces_aFace. This test asserts anInt2032 and vertexC through faces_aFace[0], so it must use effectFaces. I'm leaving anInt2032 alone here. Any other users of the old names still need a check. The test should keep its existing values unchanged (1 and 2 on the first effect face, 3 on the first group's vertex), which confirms that decoding behaves the same after the rename.